The weather detail screen, like the other list and board screens, still depends on the old SmartRefreshLayout package and wires pull-to-refresh through cryptic short method names. It should move to the current library package and its readable API, so refresh keeps working after the dependency upgrade.

Right now WeatherInfoDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its refresh callback with refreshLayout.H(...), and inside that callback it calls layout.f(delay). The delay is random, between 100 and 1399 ms. Once the project uses the newer library under com.scwang.smart.refresh.layout, these single-letter names are unclear and probably no longer resolve. The same pattern shows up in BoardChildActivity, JobTicketSelectListActivity, JobTicketOperationLogFragment, OutsourceHistoryActivity and others, so all of them need the same update together.

I map H to setOnRefreshListener and f to finishRefresh. Elsewhere q becomes autoRefresh(200, 100, 1, false), p becomes autoRefresh(), c(false) becomes setEnableLoadMore(false), and the type j_2 becomes RefreshLayout. The random delay logic here stays as it is. A check should confirm that a pull on the weather screen triggers the listener, and that the refresh indicator closes after the chosen delay.